When the email verification screen is recreated after a rotation or a process restart, it can show the verification dialog twice. The activity's view model state also does not survive recreation. The screen should come back with a single dialog and its base view state restored.

Today the method that shows the dialog always builds an EmailVerificationDialogFragment and adds it to the support FragmentManager under TAG_DIALOG. After a configuration change, the FragmentManager restores the earlier dialog by itself. If the activity then runs this path again, a second copy gets stacked on top. The simplest guard is to look up TAG_DIALOG before starting the transaction and return early if a fragment is already there. I prefer this to tracking a boolean, because the FragmentManager already knows what it has restored. The new instance is still created before the check, which is wasteful but harmless.

The second gap is that mBaseViewModel is never written to the saved-state bundle. I'll override onSaveInstanceState to put it under BASE_VIEW before calling super. The restore side in onCreate probably already reads BASE_VIEW, but that needs a look. A test should rotate the activity and assert that exactly one dialog is present and the view model round-trips.